In DiscussFragment2, the list of top-level discussion items is a field called mData1. It sits next to mData, which holds CommentDetails, so the two are easy to confuse when reading or changing the discussion code. The field should have a name that says it holds DiscussInfo entries for the discussion bundle. DiscussFragment has the same field and should be renamed the same way.

The field mData1 is a List<DiscussInfo> initialised as an empty ArrayList. Where the discussion data is assembled, an item (item1) gets its reply list, is appended to mData1, and then mData1 is passed to discussListBundle.setDiscussList. Next to it is mData, a List<CommentDetails>. The suffix "1" tells the reader nothing and invites mixing up the two lists. Since the list ends up as the bundle's discuss list, I'll call it discussList, which matches the setter it feeds. I'm leaving mData alone because the trouble is the numbered name beside it, and renaming both would spread the edit further than needed.

This is a pure rename. The type, initialisation and order of add and set stay the same. The field is private, but I still need to check the rest of the class for any other use of mData1, so that nothing fails to compile. DiscussFragment has the same field and the same add-then-set code, so I'll rename it there too to keep the two fragments consistent. No new test is needed. The build compiling, and the discussion list still showing item1 with its replies, is enough.